The view-binding class for the picture book library fragment looks up all thirteen of its views through R.id_2. Every other lookup in the project is expected to go through the standard R.id resource class, and several sibling fragment bindings use the same R.id_2 form. As written, these lookups probably either fail to compile or resolve against the wrong id table. If so, the fragment's back button, banner, recycler view, search bar and category entries would not bind. The bindings should use the normal R.id identifiers so the fragment builds and binds its layout reliably.

The binding constructor stores the target and then assigns every bound field with Utils.findRequiredViewAsType. Each call passes the source view, an id, a description string such as "field 'ivBack'", and the expected class. The fields are ivBack, banner, recyclerview, rlSearch, iv, tv, the four category layouts (llThemeLibrary, llEverydayRead, llCourseCenter, llSchoolExclusive), tvRecommendList, ll and prlRoot. Every one of those ids is taken from R.id_2. I can't tell what R.id_2 is meant to be. The fragment's layout ids belong in the regular R.id class, so these lookups probably don't point where they should. If R.id_2 doesn't exist at all, the class won't compile.

The cause is the same in every lookup: the wrong nested resource class. The field names, the resource names (iv_back, banner, rl_search, ll_theme_library, prl_root and so on), the description strings and the expected types are all reasonable. So the narrowest fix is to change only the qualifier from R.id_2 to R.id and keep everything else in each call exactly as it is. I thought about defining a separate R.id_2 holder or aliasing the ids, but that would keep a nonstandard, unexplained indirection alive. Pointing straight at R.id matches how the rest of the app's resources are referenced.

One thing needs a look before I change anything: the resource names must actually exist under R.id in the fragment's layout, and each view there must be of the declared type. For example, banner must be a Banner and prlRoot a PercentRelativeLayout. findRequiredViewAsType throws if a required view is missing or its type doesn't match. Fixing the qualifier therefore moves any mismatch from build time to the moment the binding constructor runs. The comment above the calls notes that every bound field also needs a matching null-out in unbind. That part doesn't touch R.id_2, so unbind probably stays as it is, but I'll confirm it.

This file isn't the only one with the problem. NewThemeLibraryFragment_ViewBinding, MineWordBankFragment_ViewBinding and MineWordBankFragment2_ViewBinding use the same R.id_2 form and need the same treatment. I'll search the whole project for any remaining R.id_2 references, including any binding of click listeners, so nothing is left pointing at the old name. In the word-bank bindings, llEmptyTip binds to rl_no_data as a RelativeLayout and rvLevel binds to recyclerview_tag. Those mappings are deliberate and must carry over unchanged with only the qualifier fixed.

For tests, the key check is that the project compiles with no R.id_2 references left. Beyond that, an instrumentation or Robolectric test should inflate the picture book library fragment and check that all thirteen fields are non-null and of the expected types after binding. It should also confirm they are nulled again after unbind. A similar smoke test for the sibling fragments would catch any resource name that exists only in the odd class and not in R.id.